The app module's analytics tracker provider hands out the environment's generic tracking session. Consumers that rely on the Appsee-backed tracker therefore get the wrong object. The provider should supply the Appsee tracker that the environment manager maintains, so events reach that tracker.

Right now `provideAnalyticsTracker` in `AppModule` returns `environment.getTrackingSession()` typed as `AnalyticsTracker`. Anything injected through it gets the tracking session, not the Appsee tracker. The environment manager exposes that tracker through `getObserverSet()`; the name is unclear, but it probably returns an `AppseeAnalyticsTracker`. I'll change the provider to return that and narrow its declared type to `AppseeAnalyticsTracker`, which means importing the class. Keeping the `AnalyticsTracker` return type would hide the concrete type from consumers that need it.

The narrower type changes what the binding offers. Any injection site still asking for plain `AnalyticsTracker` may no longer resolve. I need to check those sites and either update them or make sure something else supplies `AnalyticsTracker`. I also need to confirm `getObserverSet()` really returns an `AppseeAnalyticsTracker` and cannot be null when this runs. `provideAnalyticsReporter` stays as it is. A test should verify that the provider returns exactly the instance from `getObserverSet()`.